The logging companion base for classes is spread across several names and packages: `logging.LoggingCompanion`, `logging.CompanionBase` and `base.CompanionBase`. Code should use a single companion base from one logging package, so logging setup is consistent and new classes have one obvious choice.

Right now `ContentLoaderFragment` gives itself a logging companion by extending `LoggingCompanion` from the `logging` package. Other classes extend `CompanionBase` from `logging` or from `base`. These three types probably give much the same logger setup. Keeping three of them lets them drift apart and forces each caller to pick one. I am settling on one type, `CompanionBase` in `app.logging`. In this fragment that means changing the import and the supertype of the companion object. Its constants, such as `ARG_ISSUE_ID` and `ARG_CONTENT_ID`, stay as they are.

The same move has to happen across the JavaScript interfaces, menu views, Room converters, the worker factory and the audio service. Anything the companion body calls still has to resolve against the new base, so I need to check that `app.logging.CompanionBase` offers the same members `LoggingCompanion` did. A compile check across all modules is the real test, and a quick check that log output still carries the right tag would help.